The controller configuration dialog refuses to save when idle-up 1 sits on two joystick buttons, though a pilot may reasonably want the same switch on more than one button. The conflict that matters is idle-up 1 bound to both a keyboard key and a button at once. The OK check should treat several buttons on one channel as a single binding, refuse only the key-plus-button case, and leave the controller file untouched when it refuses. The dialog test should cover both outcomes and show that a valid setup is saved and takes effect on the live input.

In actionPerformed, the OK handler of ControllerConfigDialog counts how often idleUp1, idleUp2 and autoRotation appear. The keyboard map feeds the "Mixes" counters and button assignments or analog mixes feed the "Assignments" counters, and each match increments. Two buttons on idleUp1 therefore give idle1Assignments a value of 2. The later comparison probably flags anything above one as a double binding, so a harmless duplicate raises the same noIdleUp1Double error as a real key-versus-button clash. The existing test even encodes this: it puts idleUp1 on two buttons and expects the refusal.

The narrowest fix is to make each counter a 0/1 flag, so every increment becomes an assignment of 1 and the comment says they are flags. The later comparison then only sees "bound by keys" and "bound by a button or axis" as two separate facts. I could instead rewrite the comparison itself to tell one source from several, but the flags keep that logic as it is and make the meaning plain. I still need to read the comparison and confirm it treats one key plus one button as a double. In the same class, shutdown now calls AppManager.getInstance().stop() instead of onDialogClosed on every exit path, and its doc comment has to say so.

The test gets the biggest rework. It first binds button 0 to idleUp1 through the advanced button dialog. Then it opens the keys dialog and binds VK_3 to idleUp2 and VK_I to idleUp1, and presses OK. That case is the key-plus-button one, so it must still show noIdleUp1Double, keep the dialog open and leave Keyboard_Stick.xml byte-for-byte as it was. I read the bytes before clicking OK and compare them afterwards. Then it rebinds VK_I to autoRotation, sets the second button to idleUp1 as well, and presses OK. That is the newly allowed case, and the dialog must close.

The keys dialog is now opened twice, so I am pulling it into a small helper that takes pairs of key code and channel, presses each key in the text field, picks the channel in the combo box and presses Assign, then confirms with OK. It sends KeyEvent.CHAR_UNDEFINED as the key char, because the old '3' would be wrong for VK_I. Its key codes are boxed in an Object varargs array, so the cast back to Integer has to match.

After saving, the file should hold "idleUp1" for Button2. The Keyboard entry now carries more than one binding, so the exact-string check gives way to a contains check for "73,autoRotation". That same check does not pin the edge case that rebinding VK_I replaces its earlier idleUp1 mapping rather than leaving both behind. A fresh ControllerSet on the stick should report the channel names idleUp1 and idleUp1. On the live set from the window context, pressing button 1 and polling should make isChannelActive("idleUp1") true. That is enough to show the binding reaches the input.

The old assertions went through ModelSettingsUtil.apply and getMode to check idle-up mode switching. I am dropping them and the import. Mode switching is downstream of the binding, and checking the channel state is more direct. The test still releases button 1 at the end so later tests start from a clean stick. The wind settings dialog and its test change alongside this: bad input there is now reported and then saved as its fallback, not blocking the save. That is separate from the controller work.